When a downloaded picture appears in a chat row, its thumbnail should be decoded at roughly the pixel size of the 96dp square it is shown in, not at the picture's full size. Today nothing checks this, and full-size decoding wastes memory in long chats. The outcome should be covered by the existing two-downloads attachment test, so any regression is caught.

The downloads test in AttachmentTest already waits until both rows reach "Open", but it stops there. It never looks at what ends up in the row's message_file ImageView. Once loading finishes, that view probably holds a TransitionDrawable that fades in a BitmapDrawable, and the bitmap inside it is what I want to measure. The fixture photo is 120x120. If the loader scales to the view's target size, the bitmap should come out at 96x96 pixels. I still need to check in the loading code how the target size is chosen and whether the scaled size lands exactly on 96.

To make the expected number certain, I'll pin the test to an mdpi screen (w360dp-h640dp-mdpi), where 96dp is 96 px. That way the assertion doesn't depend on Robolectric's default density. Loading happens in the background after the state reads "Open", so I'll poll for up to 15 seconds until the drawable is a TransitionDrawable. Then I'll take layer 1 as the BitmapDrawable and assert "96x96". A small static helper will fetch the row's drawable so the loop and the assertion stay readable. Layer 0 is only the placeholder, so checking layer 1 is what pins the decoded size. The test should fail if the thumbnail is still decoded at 120x120.